Emoji images loaded by EmojiLoader are tinted even when the direct color is meant to be transparent, which means "no tint". When no tint is intended, the image should show its original colors. Otherwise emojis can come out blanked or wrongly colored.

Right now the loader adds a TintTransformation built from emojiDirectColor unless that value equals android.R.color.transparent. That constant is a resource ID, not a color value. emojiDirectColor is handed straight to TintTransformation.create, so it is a resolved color int. A transparent color int is 0, and the resource ID is a different number. The guard therefore almost never matches, and a "no color" value still produces a transparent tint, probably wiping out the emoji. What I mean to compare against is the color value itself, Color.TRANSPARENT, which needs the android.graphics.Color import.

I could instead resolve the resource to a color and compare with that. But that means a Context lookup for a fixed value, so the plain constant is clearer. I should check whether callers ever pass a resource ID rather than a resolved color. If one does, the real fix belongs at that call site. A test should check two things. A direct color of 0 must add no transformation, and any other color must still be tinted.